Tapping a link that opens in the browser crashes the app when the device has no app that can handle the URL, for example when no browser is installed or the link scheme is unusual. The tap should quietly do nothing instead of bringing down the app.

OpenBrowser in Support_class builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to mContext.startActivity. Its doc comment already warns that it throws ActivityNotFoundException when nothing resolves the intent. Callers probably don't catch that, so the exception propagates and kills the app. I'll catch ActivityNotFoundException around startActivity and swallow it, then update the doc comment so it says the method does nothing in that case.

I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception is simpler and more reliable. I'll catch only that exception so other failures still surface. Besides the try/catch and the doc comment, the only other file change is the new import. A test should launch with a URL no app handles and confirm there's no crash, and that a normal http link still opens.